In UserSessionHolder, every place that sends an attribution report to an ad channel keeps its ReportApi instance in a local variable named yUapi. That name is unclear. It reads as a typo or leftover abbreviation and says nothing about what the object does, so each of these reporting blocks is harder to read and search than it should be. The local in every reporting block should get a plain, descriptive name. This is purely for readability: each report must still go to the same channel with the same data, type codes and tag.

Each reporting block in UserSessionHolder follows the same pattern. It builds a JSONObject with one or two keys, such as setLogin, setRegister, REGISTER, PURCHASE, COMPLETE_ORDER or setPurchase. It creates a new ReportApi, stores it in a local called yUapi, and immediately calls report with LApplication.getAppContext(), the data, a null, two integer codes and a channel tag. The tags in use are "jrtt", "uc", "gdt" and "ks". There are ten of these blocks across login, registration, purchase and order-completion paths, and every one uses the name yUapi.

The problem is only the name. yUapi is unclear and does not match the type it holds. Anyone skimming for where reports are sent has to look past the odd identifier to see it is just a ReportApi. I want every instance renamed to reportApi, which mirrors the class name in the usual Java camel-case way.

I considered a larger cleanup. The repeated "new ReportApi(); x.report(...)" pair could collapse into one inline call, or the ten blocks could go through a small helper that takes the data, the two codes and the tag. That would remove more noise. But it changes the structure of code that feeds external attribution channels, and a rename is enough to fix what bothers me. I keep this to a pure rename so that behaviour cannot shift. Each block keeps its own `new ReportApi()`, its own try/catch, and its exact arguments. That means (5, 6, "jrtt") for login, (3, 7, "uc"), (3, 6, "jrtt"), (3, 2, "gdt") and (3, 29, "ks") for the registration variants, and (2, 2, "gdt"), (4, 2, "gdt"), (2, 6, "jrtt"), (2, 29, "ks") and (2, 7, "uc") for the payment ones.

I need to make sure the new name does not collide with anything in scope. Each variable is local to its own try block, so reusing reportApi in every block is fine. Several of these blocks sit inside nested anonymous callbacks, so I should check that no enclosing field or captured variable is already called reportApi. If one exists, the local would shadow it. That would still compile, but it would be confusing. Since yUapi was only ever a local, nothing outside the file refers to it, and no other file needs to change.

The catch blocks stay as they are. That includes the empty JSONException handler in the login report and the e3 name in the order-completion block. Touching them would widen the change beyond the naming issue I set out to fix.

A rename of locals has no runtime effect, so a compile is the main check. If there are tests around UserSessionHolder, they should still confirm that each path calls ReportApi.report with the same codes and tag as before. A grep for yUapi afterwards should come back empty in this file.